The public method that runs work while holding the API access lock has a name that hides what it protects, and it forces callers to pass suspending work. The entry point should be named for the access mutex and be cheap to call. Conflict checking should read naturally on the API class.

Right now lockInConnection takes a suspending lambda and holds the mutex for the whole of it. The comment already warns that increaseUses, decreaseUses and useApi wait on that mutex, and that calling them from inside work deadlocks because a kotlinx Mutex is not reentrant. The name talks about a "connection", but what it actually guards is the access bookkeeping. I'll rename it mutateAccessMutex and make it suspend inline with a plain lambda. Inlining lets callers' work suspend at their own call site, so they don't have to wrap it in a suspend function type, and it avoids allocating the lambda. An inline public function can only touch public members, so I probably need to check that the mutex and anything else it uses are visible enough, perhaps with @PublishedApi. Every caller of lockInConnection needs updating.

Separately, getCompatibleApis(kClass) turns into an extension, kClass.getCompatibleApis(). Where it is defined probably changes elsewhere, and its result should stay the same. The conflict check itself does not change. It still considers only APIs with uses greater than 0, and it reports their names in ApiNotAvailableForUseError. Tests should pin two things: that work runs under the lock and its result comes back unchanged, and that conflict detection behaves exactly as before, including succeeding when nothing is in use.